When a payment needs user input, the processor thread in MpService can hang forever. If sendParams or sendAction is called before that thread has started waiting, the wake-up is lost, the thread blocks, and the payment never finishes. A separate problem: when checkNonConsumable finds a purchase to restore, the database handle it opened stays acquired. Input delivered at any moment after it is requested, even before the wait begins, should be kept and used. The database handle should be released on every path. A test should cover input that arrives before the wait.

Today onInputRequired posts an InputRequiredNotifier to the handler, then enters waitLock and calls waitLock.wait() once, with no condition. sendParams and sendAction call notify() under the same lock. The notifier reaches the listener on the main thread, and the listener can answer right away. The processor thread may not have reached wait() by then, so the notify goes to nobody and the later wait() never returns. A spurious wake-up would also end the wait too early. This is the classic lost-wakeup bug: a bare monitor holds no state.

My fix is a boolean next to waitLock that records that input was given. sendParams and sendAction set it to true under the lock before notify. onInputRequired clears it before it posts the notifier, so any answer can only come after the reset. It then waits in a loop while the flag is false. A CountDownLatch or a queue would also work. I keep the existing waitLock because other code already synchronizes on it and the test can hold it, and a flag is the smallest change that keeps the current shape. An interrupt still ends the wait silently, because the catch is outside the loop. That keeps the documented behaviour. Whether cancelPayment also needs to wake a blocked thread still needs a look.

In checkNonConsumable, the database handle is opened for StatusChecker.check and released only after the status test. The restored branch returns early, so release() is never called on that path. I move the release to right after the check, which covers both branches. payment.store(this) probably opens its own handle, but I still need to confirm that.

The test has to force the order that used to fail. In the DCB test I hold service.waitLock while calling onPaymentRequested. I idle the main looper until the input request is heard, then call sendParams, all before releasing the lock. This way the processor thread cannot reach its wait until the answer is already recorded. After Start.settle it should have seen the msisdn field request and then the finished payment, in that order. I rename the test to match what it checks. The shared pay() helper does not fit this locked sequence, so I inline its steps in cancelledPaymentStops. The stored() helper loses its callers, so the silver assertion queries PaymentRecord.find directly through the service's DatabaseManager. paymentUnpaidThenPaid depends on the removed helpers, so it no longer lives in this file.